When the hero moves or stands on the tile map, the sprite is drawn from the wrong row of the sprite sheet, so he faces the wrong way. The map test also pins this wrong value. Its check that "the view follows" is weak: it only looks for some change in the horizontal view offset after a single step. I want the hero drawn facing the way he moves. I also want a test showing the view keeps him at the same place on screen whichever way he walks.

Right now GameCanvas sets `facing = animDir = d` when a direction key is held. `playAnimation` then picks frames from `facing`: the idle row, `8 + facing`, `12 + facing` and `4 + facing`. But the sprite sheet orders its rows differently. Rows 0 to 3 are south-east, south-west, north-east and north-west, while `facing` 0 to 3 means north-west, south-east, south-west and north-east. So every walk and idle frame comes from the wrong row. The mapping is a rotation by one, `(facing + 3) & 3`. I'll compute `animDir` inside `playAnimation` rather than in the key loop, so it is always derived from `facing`, even on paths where no key is pressed. I'll use it for the idle, 0, 126 and default rows, and document the row order there. The `37 + facing` case I leave as it is. I'm unsure those frames follow the same order, so that still needs a look.

In MapTest, the old assertion that `animDir` is 0 after moving UP encoded the wrong mapping, so it goes. The view check also needs to be stronger. I'll record the hero's screen position before moving: `screenX` plus TileMap `viewOffsetX`, and the same for Y. Then I walk UP, LEFT, RIGHT and DOWN, expecting tiles 1,4, 0,4, 1,4 and 1,5. After each step the test asserts both the tile and that the screen position has not changed. The blocked move to the right against the rock stays. `assertNotEquals` is no longer used, so its import is dropped.